The reminder card shows the wrong session status. Sessions that have not started, are running, or have finished get mislabelled, and the countdown before a session measures the wrong interval. The card should show scheduled, ongoing or ended, with the countdown running to the start.

Today getSessionState takes (now, start, end, skipCountdown), but its checks do not fit those names. It returns ENDED whenever start <= now or end >= start, so any well-formed session where end is at or after start counts as ended. It calls the session ongoing when end >= now, and it computes the countdown from end to now. The caller in ReminderTimeRow makes this worse: it passes sessionEnd, releaseAt and sessionStart into these slots, so no argument lines up with its parameter. I could keep the order and only fix the conditions. I would rather put the order as (start, end, now, skipCountdown) and rename the composable's parameters to now, start and end, so each argument plainly matches its role.

The new rules are these. A session is ENDED when end <= start or now >= end. It is ONGOING when now >= start. Otherwise it is SCHEDULED, or the countdown runs from now to start. The null guard in the caller must check start and end; if either is null, the card still falls back to SCHEDULED. The restart lambda and the composer change-tracking must pass the renamed parameters in the new order, and any other callers probably need the same reordering. Tests should cover the edges: a zero-length session counts as ended, now exactly at start counts as ongoing, now exactly at end counts as ended, and the countdown is positive before start.